The kitchen display code relies on helpers with unclear, cryptic names for JSON work: a type-token class called through `e()` and a serializer called through `s(...)`. The same pattern runs through the product adapter, the item click listener, the network service, the upload manager and the menu activity, so nobody can tell from the call site what a line does. The wait-time and cook-time displays also read their cap from a constants holder whose name says nothing about time. The code should use the standard Gson calls and a clearly named timing setting, with no change in behaviour.

`ProductAdapter` serializes a `KitchenProductItemCombine` before handing it to `OrderReceiver.pushToShareKds`. It builds the `Type` from an anonymous subclass of `b.c.a.a0.a_2<KitchenProductItemCombine>` and calls `e()` on it. It then passes that type to `GsonHolder.getGson().s(...)`. From their use these behave like Gson's `TypeToken.getType()` and `Gson.toJson(Object, Type)`, but the names hide that. The same holder in other files exposes `r`, `i` and `j` for the other `toJson`/`fromJson` overloads. The wait-time and cook-time views take minutes from `DateUtil.minutesBetween` and clamp them: whenever the value is greater than `KitchenConstant.pollInterval`, it is replaced by that value. This happens in four places.

The problem is readability. These calls are probably ordinary Gson calls behind unclear names. My plan is to write `com.google.gson.reflect.TypeToken<...>(){}.getType()` and `toJson(obj, type)` directly, so the code uses the library's own API. I'll make the same swap wherever the pattern appears: `ItemClickListener`, `KitchenNetworkService` (four list-type tokens), `KdsRecordUploadManager`, `DisheMenuActivity` and `SocketSyncClient`. In `SocketSyncClient` this means moving from `GsonUtil.getInstance()` to `GsonHolder.getGson()`, so everything goes through one Gson instance. Wrapping the calls in new helper methods would only add another layer of names, so I'm not doing that. The poll-interval cap is another naming issue. I'll read it from `TimeConfig.pollInterval` and change the import to match. I still need to check that `TimeConfig` exists in `com.torvovan.manager` and holds the same value that `KitchenConstant` did.

Behaviour must not change. The anonymous subclass must stay: the `{}` is what keeps the generic argument available at runtime, so I keep it and only change the class and method names. `toJson` must get the same explicit `Type` as before, so the serialized form of the combine is unchanged for the share KDS. In the four clamps the comparison stays strict (`>`) and the replacement value stays the poll interval. Only the class name changes. One thing in `KitchenNetworkService` needs care: its comment says the list is typed as `List<SdkOrderCookPerformance>` even though it holds `SdkCookPerformance`. I'm keeping that type argument as it is, because this is a rename and not a fix.

Other files need the same treatment. The other call sites listed above take the same renames, and `ImageLoader.e().c(...)` becomes `getInstance().displayImage(...)`. `DisheMenuActivity`'s imports also move from the cryptic packages to the real ones. `Logger2`, `ToastUtil` and `ImageLoader` then come from their readable packages. I'll need to grep the whole project for any leftover `a_2`, `.e()` on type tokens, or `KitchenConstant.pollInterval`, so nothing is left pointing at the old names.

A test should serialize a known `KitchenProductItemCombine` and a `SdkKitchenProductItem` and check that the JSON matches a fixed expected string. That shows the share-KDS payload is unchanged. A second test should feed minutes just below, equal to, and above `TimeConfig.pollInterval` into the clamp. It should confirm that only values greater than the interval are capped and that the displayed text is the number followed by the minute string.